The repository layer reaches the Room database through several different spellings: `BaseRepository.currentDb`, `database()`, `getDatabase()` and `database`. This makes call sites inconsistent and harder to search and maintain. All callers should go through one accessor, so database access reads the same everywhere.

Right now `ChannelBoundResource` calls `BaseRepository.currentDb.channelDao()` in three places: when clearing a channel after an empty response, when clearing it after a fetch error that is not `NO_NETWORK_ERROR`, and when loading it in `loadFromDb`. Related classes use other spellings for what is probably the same database instance. `ChannelLiteBoundResource` uses `currentDb`, `MembershipAcceptedHandler` uses `database()`, the channels resources and `ChatRepository` use `getDatabase()`, and `ConversationBoundResource` uses the `database` property. I'm settling on one property, `BaseRepository.db`, and pointing every caller at it rather than keeping several aliases.

Here that means swapping the receiver at those three call sites. The DAO calls, the cache removal and the no-network condition stay the same. Other callers across the project need the same swap, and `BaseRepository` has to expose `db`. Whether the old accessors get removed still needs a look. Existing tests for delete-on-empty, delete-on-error and load-from-db should keep passing unchanged, which confirms the move changes no behaviour.